Two problems in the new-order flow need fixing and guarding. First, on the dress list, a tap that lands just after the search text changes, before the list has redrawn, can act on the old row. The shop owner types "SKI" but gets the Shirt form, not Skirt. A tap on a row the filter has already dropped should do nothing. Second, while editing a saved item, if the owner turns "measurement given" off, opens the measurement screen and comes back, the switch should still be off. Otherwise the item can be saved with the wrong measurement state.

Both problems sit between a user action and the screen catching up. On the dress list, setting the search text filters the adapter, but the row views stay attached until the next layout pass. A click on the Shirt row's relativeDressType in that gap probably still resolves to the old dress, or to whatever now sits at that position, and navigates. On the edit form, the switchMeasurementGiven state probably gets rebuilt from the saved item when the fragment's view comes back from the back stack. That would overwrite the owner's unsaved choice.

The wanted behaviour for the list is that a stale tap is ignored. It should not be redirected to the dress that now fills the slot, since the owner never saw that dress. The fix itself lives in the item list and new-item code, and I still need to look at how the click handler finds its dress and how the form restores the switch. These tests only fix the contract.

The first test reaches the dress list the way an owner does, through imageViewAdd and a customer row. It keeps a reference to the Shirt row view, sets the search text to "SKI", and clicks the held view at once, before the list lays out again. It idles once and asserts the destination is still itemFragment. It then taps the Skirt row to show that taps on current rows still open newItemFragment, so the guard cannot pass simply by blocking every click. The lowercase-versus-uppercase search ("SKI" matching "Skirt") is an edge case this also exercises.

The second test saves a Shirt, opens it again through imageViewEdit, and waits until textViewStyleOptions starts with "Edit". It asserts the switch starts checked, so the later off state can only come from the user. Then it unchecks the switch, taps relativeAddMeasurement, waits to leave newItemFragment, and presses back. It asserts the switch is still off. A final back press must land on orderFragment, which confirms that the navigation stack stays intact after the round trip.